When the audit config is missing or disabled, the signed audit service is built with a hard-coded flush interval instead of the shared default the config defines. That fallback should follow the same default so the two cannot drift apart. Also remove an unused import.

When `config` is null or `isEnabled()` is false, the factory builds a `SignedAuditService` with a null repository, `AuditLevel.ALL`, and a literal 60 as the flush interval. It cannot ask `config` for an interval, because `config` may be null there. So the number is a second copy of the default that lives on `AuditConfig`. If that default ever changes, this path silently keeps 60. I'll use the static `AuditConfig.DEFAULT_FLUSH_INTERVAL_SECONDS` instead. It needs no instance, so it works for both the null case and the disabled case. I still need to check its current value. If it isn't 60, the disabled path's timing changes. That matters little, since every flush there discards events, but it should be a deliberate choice.

While I'm in this file, I'll drop the `java.util.Iterator` import, which nothing uses. A test should build the service once with a null config and once with a disabled config, and assert that the flush interval equals `AuditConfig.DEFAULT_FLUSH_INTERVAL_SECONDS` in both, not a literal.